The startup walkthrough is being extended to exercise the platform SDK: sign in as a guest, log out, and then tap "登录" on the account-switch screen to sign in again. Finding an SDK button by its visible label, or collecting a screen's input fields, is currently only possible inside the SDK proxy unit test, through private helpers. The walkthrough should reuse that exact lookup behaviour rather than copy it. The unit test should keep passing unchanged. The way the test makes WeChat appear installed for the share check is also more verbose than it needs to be.

The proxy test has three private static helpers at the bottom of the class. `find` walks a view tree depth-first and returns the first `TextView` that is not an `EditText` and whose text equals the requested label. `inputs` collects every `EditText` in tree order. `click` uses `find` on an activity's decor view and asserts that something was found and that `performClick()` returned true. The account, phone-registration and captcha flows use `inputs(...).get(0)` and `get(1)` to fill in fields.

The startup walkthrough now needs the same lookup, because it taps "登录" on the ChangeModel screen. The helpers are private to the test class, so the walkthrough cannot call them. I don't want a second copy of the tree walk to drift out of step with the first. I'll move both into a small shared class in the `org.cocos2dx.lua.platform` package, with one method for finding by text and one for collecting inputs. The test then calls those methods, and its own copies go away. I could make the test's methods package-visible and call them from the walkthrough. That would tie a demo to a test class, though, and the two probably aren't in the same package, so a neutral class is cleaner.

The shared find must keep the current rules exactly. It skips `EditText`s even when their text matches, needs an exact string match on `getText().toString()`, and returns the first match depth-first. Screens like ChangeModel have both a "登录" button and the "使用其他账号登录" entry. Because matching is exact rather than by substring, the right view is found, and a looser match would break the test. The input collector must keep tree order, since the test depends on index 0 being the username or mobile field and index 1 the password. With the test's helpers gone, `TextView` is no longer referenced in the test, so its import goes. `ViewGroup` is still needed for the other code in the file, and I should check whether `ArrayList` is still used elsewhere before touching that import.

In the share test, WeChat is made to look installed by building a `PackageInfo` with an `ApplicationInfo` by hand and installing it through the shadow package manager. Robolectric's shadow has an `addPackage(String)` that should register a package under that name with its application info filled in. That is all the share path needs to see "com.tencent.mm" as present. Switching to it also drops the `PackageInfo` and `ApplicationInfo` imports. I need to be sure the proxy's install check actually succeeds with this lighter registration. If it looks at fields the shortcut leaves empty, the result would quietly change from "1 " back to the not-installed outcome.

The walkthrough uses the shared finder directly, calling `performClick()` on the result without the test's assertion. A missing label there would show up as a null dereference rather than a clear message. That is acceptable for a demo, but it is worth knowing.

The existing test covers what matters. The account-switch, mobile-registration and captcha flows must still find their buttons and fill the right fields through the shared helpers. The share test must still report "2 " before WeChat is added, and exactly "1 " with an intent sent after it is added. If all of these hold, the move has not changed any behaviour.